Sitting on furniture is broken in two ways. The client runs the same seating logic as the server when the player clicks, when it should only acknowledge the click. Seats facing east or west also turn the rider at a skewed angle, instead of square to the block's facing like north and south.

Right now `trySit` returns false when there is no `sitRelPos`, and on both logical sides it goes on to compute the rotated sit position and spawn the seat entity. On the client that work is wasted or wrong: spawning and mounting belong to the server. So right after the `sitRelPos` guard I return true when `level.method_8608()` is set. A block with no sit position still returns false on both sides. The client returning true still answers the click as handled. The yaw table is the second problem. North maps to 180 and the default to 0, but east gets 230 and west 140. Those are not quarter turns, so the rider sits crooked. I change east to 270 and west to 90 so every direction is square.

The same `trySit` exists in another copy of this base class, and it needs the same client guard and the same yaw values. The bench test should cover both parts. First it uses a client-world copy of the click, which should give a success result with no vehicle mounted. Then a real server click should mount the player, and the seat yaw should be 270 for an east-facing bench.